ItemKeyLookup names its base class, its callback interface and its Unit return value through short, unclear types, so nobody can tell it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin lambda, function and Unit types, like the chat and room classes, and behave exactly as before.

Today ItemKeyLookup extends i6.l_2 and implements h6.c_2. In the callback branch it walks the stored list in order, casts each element to h6.c_2, calls c(obj) and returns t5.p_2.a. Other paths return null. The class comment says modes 10 and above pass the argument to every callback, while modes 0 to 9 only look up the index. None of those names says what it is. The neighbouring classes (ChatMessageItems, JoinRequestListLambda, RoomEffects) are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and the Compose state types, so this class should match them.

I use fully qualified names, as those files do. That keeps the import block as it is. Only the types change: Lambda, Function1 and kotlin.Unit.INSTANCE. The loop order, the no-op on an empty list and the null fallthrough stay the same. The call is still named c on the cast element, and that still needs a look: I need to confirm it resolves against Function1, whose usual method is invoke.

A test should check that the callbacks run in list order with the same argument, that an empty list does nothing, that the callback branch returns Unit, and that modes below 10 are unaffected.